Several dialogs and pickers keep their selected indices in our own int-state holder class: the region picker's province and city, the date picker's year, month and day, and the privacy dialog's step. Compose's runtime already has a mutable int state type for this. Keeping a parallel holder means conversions wherever these states reach Compose code, and it makes the codebase harder to read. Every place that passes or reads these index states should use the Compose runtime type instead. Behaviour should stay exactly the same.

DeferredAction chooses a branch by taskId and casts its untyped payload slots to the types that branch needs. Three branches cast some of those slots to IntStateHolder. In the region picker branch, payloadC is the province index and payloadD is the city index. In case 8 the date picker uses payloadB, payloadC and payloadD for year, month and day. In case 11, payloadB is the privacy dialog's step index. Each branch then calls only getIntValue or setIntValue on these objects. The slots are typed Object, so the compiler never checks that the caller's type matches the callee's. Once the code that builds these states switches to MutableIntState, as ValueSupplier's kind 2 and default paths do, any cast left as IntStateHolder fails at runtime with a ClassCastException.

The fix is to change the six casts in this file and add the androidx.compose.runtime.MutableIntState import. An adapter that wraps the Compose state in an IntStateHolder would keep both types alive, and removing the parallel type is the whole point. The migration has to land across the project in one step. LambdaTask's kind 4, LambdaAdapter, DayOptionListener, ValueDispatcher, ComposeLambda6 and the clan and heart UI helpers all read or write the same states. The Animatable signatures that used FloatValue move to AnimationVector1D in the same sweep. I should search for any remaining IntStateHolder references.

The arithmetic does not change. The year is the index plus 1920, the month index is used as the zero-based Calendar month, and the day is the index plus one. The privacy dialog is still reset before its callback runs. A test should pass real MutableIntState instances into the region, date and privacy branches. It should check that they run without cast errors, that the date comes out the same, and that the privacy step state is 0 when the callback runs.